Several client classes, including the one that loads data collection set instances, build filters with bare numeric attribute codes such as (short) 10 and (short) 2. Nobody can tell which attribute a number means without looking it up, and a wrong number slips by quietly. The filter attribute IDs should be referred to by readable names, and the filters must keep searching exactly as they do now.

In RuntimeDCS, the non-standalone branch calls filter.getSearchBy((short) 10). It adds owner criteria only when that call returns a list that is non-null and empty. Later, when reloading saved instances, it calls filter.addSearchBy((short) 2, (short) 2, keys) before passing the results to addInstances. The first number in each call is an attribute ID on the DCS instance filter. Other client classes (StorageZone, ProductionLine, StorageUnit, SublotRevision, Step) use the same kind of magic numbers, so I am fixing them all together using the per-filter attribute interfaces. Here I use IDCSInstanceFilterAttributes.OBJECT_KEY for 10 and IDCSInstanceFilterAttributes.KEY for 2.

The change must not alter behaviour. I need to confirm that those constants hold the same values (10 and 2) and are typed short, so that getSearchBy and addSearchBy resolve to the same overloads as before. I am leaving the middle (short) 2 argument alone because it is not an attribute ID, and naming it is outside this scope. The comment about "search key 10" still reads correctly, although it could later mention the name instead. A test should build both filters and check that their search-by criteria match what the literal codes produced, including that the empty-list check still keys on OBJECT_KEY.